On the change-group-administrator screen, typing in the search box before the member list has finished loading can crash, because group details may not be available yet. And when another page of members arrives while a search is active, the main member list is narrowed to the search text. The main list should always show all eligible members, and the search should not crash.

In the search text watcher, `filtrationData` is passed `groupInfo.getMemberDetails()` directly. `groupInfo` is only assigned when the group data callback runs, so a search typed before that dereferences null. I'll guard it. When `groupInfo` is null, an empty `ArrayList` goes in, so the search shows no results and the existing `searchResults.size() <= 0` branch makes `notDataText` visible rather than crashing. I could skip filtering or return early instead, but passing an empty list keeps the visibility handling the same in both cases.

In the data callback, `members` is cleared and rebuilt from the whole of `groupInfo`'s member details on each page. It currently passes the edit box text into `filtrationData`, so a search that is active while more pages load narrows the normal `groupAdministratorList` to the query. Search results already live in their own `searchResults` and `searchList`. So I'll pass an empty string, leaving only the role filter, and update the comment to match. A test should check two things: the main list keeps every role-eligible member while search text is present, and typing before the first load shows the no-data text instead of throwing.